When a user submits a prediction on an open match and the vote request fails, or comes back unsuccessful, the loading spinner stays up and the match list stays hidden. The screen is stuck. The list should come back whatever the outcome, so the user can keep using it or try again.

In sendData, for an "Abiertas" item, the spinner replaces the list before the call is made: loading is shown and recview is hidden. The only path that brings the list back is a successful response, which calls actualizar. The else branch for an unsuccessful response and onFailure only log the error. The doc comment even says that nothing hides the spinner again in those cases. So any server error or network failure leaves the user looking at a spinner indefinitely.

The smallest fix is to hide loading and show recview in both the error branch and onFailure, matching the state that success restores. I'll leave the success path untouched, since it already goes through actualizar. I'll also update the doc comment so it says the spinner gives way on any response or failure. A test should mock an unsuccessful response and a thrown failure, then check that loading is GONE and recview is VISIBLE afterwards.